The test helper that looks up a shown TextView by text returns the first one in the tree whose text merely contains the string. When a longer label such as a school name also contains a short word like a region name, tests land on the wrong view. An exact match should be preferred.

Right now `find(View root, String text)` walks the view tree depth-first. It returns the first shown TextView whose text contains the search string. A short query like "上海" can therefore hit some longer label that happens to include it, before it ever reaches the view that shows exactly "上海". A test that then waits for that view to read "上海" would be looking at the wrong view. The school-selection test needs this, since the area list comes back from a separate request.

I keep the public signature and its contains behaviour as a fallback, so existing callers that pass a fragment still work. I add a private overload taking an `exact` flag. It applies either equals or contains, and the recursion passes the flag down. The public method runs the exact pass first and only falls back to contains when that pass finds nothing. The cost is a second tree walk when there is no exact match, which is fine in test code.

Still returns null when neither pass matches. A check should pin down that an exact shown view wins even when a containing view comes earlier in traversal order.